The main-tab enum is being renamed from NavigationTab to MainTab across the app. SpotCanceledOrdersViewModel still imports and uses the old name, so it will break once the rename lands. It needs to switch to the new name, with the trade-tab navigation behaving exactly as before.

In SpotCanceledOrdersViewModel, both onPairSelected and onPairTrade select the pair through currencyPairObserver. They then call navigationTabProvider.openTab(NavigationTab.TAB_TRADE). onPairTrade also hands the pair, type and amount to pairShortOrderProvider.openPair. The only thing wrong here is the enum's name. The type is becoming MainTab, so the top_secret.NavigationTab import and both TAB_TRADE references have to point at MainTab instead. The order of calls and their arguments stay the same.

I could keep the old name alive as a typealias, but that would leave two names for one concept. Renaming every call site in one pass is cleaner. The other spot and margin order view models, plus the market and home view models, need the same swap, including the TAB_WALLET uses in the home view model. NavigationTabProvider keeps its name, so that import stays as it is. A test should confirm that both handlers still open the trade tab, and that onPairTrade still opens the short order with the same arguments.